Two places write a file into the public MediaStore collections on Android 10 and later: the file-saving utility that copies a local file, and the HTTP downloader that streams a response body. Each has its own copy of the pending-entry insert, write and publish steps, and they already differ. The saver does not handle a null output stream, and it creates the gallery entry before it knows the source file can be read. There should be a single shared way to publish content that both use. A failed write should always leave no half-written entry, and callers should learn that the write failed.

Today, on Android 10 and later, `FileSaveUtils.save` builds ContentValues with the display name, MIME type, relative path and IS_PENDING=1, then inserts them. After that it opens both the source file and the resolver output stream in one try-with-resources block and copies 8192-byte chunks. On an IOException it deletes the entry and returns quietly. The downloader repeats the same steps, with small differences. It puts a MIME type only when the lookup finds one, throws when the insert returns null, throws when `openOutputStream` returns null, and rethrows after deleting. The saver has no null check on the output stream. A null stream would probably fail on `out.write` with a NullPointerException, which the IOException handler does not catch, so the pending entry would stay behind.

I want one method that owns the MediaStore part: it inserts a pending entry, hands the open stream to the caller's write step, publishes the entry, and returns the Uri. On any failure it deletes the entry and rethrows. The downloader's version is the stricter of the two, so that is the one I move into `FileSaveUtils`. The write step becomes a small interface whose method may throw IOException. That lets the downloader pass its progress-reporting body copy and the saver pass a plain file copy. I considered having the shared method take an InputStream. But the downloader copies through its own routine that reports progress, so a callback that receives the OutputStream fits both callers without losing that.

In `save`, I open the FileInputStream before calling the shared method. If the source can't be read, no entry is ever created, which is better than inserting and then deleting. Any IOException is swallowed there, as before, so `save` keeps its void, silent contract. The pre-Q branch keeps its DATA-column insert unchanged, with the ContentValues built inside that branch. I pull MIME resolution into a helper that falls back to the given default. The shared method puts MIME_TYPE only when the result is non-null. The saver always passes a non-null default, so its entries still get a type. The downloader probably passes null, so it keeps its old behaviour of leaving the type unset when the extension is unknown.

Outside this file, the downloader loses its private copy of the insert logic and the imports it needed. Its call site then passes a write step that runs its existing copy-with-progress. Its exception handling should need no change, because the shared method throws the same IOException messages it threw before.

Tests should cover the following. A successful write returns a Uri whose entry is no longer pending. A write step that throws leaves no row and the exception reaches the caller. A null Uri from insert, or a null output stream, raises an IOException. A missing source file in `save` creates no entry. The MIME type falls back to the default exactly when the extension is unknown.